Several tests, including LoginActivityTest and SpecialMessageDialogTest, each copy the same loop that idles the main looper until the stub server stops receiving requests. The stub-server rule should let tests wait for the app to go quiet, with a chosen quiet period, in one call.

Today StubServerRule.after() has its own settling loop. It records mServer.received().size(), then runs ten rounds of idling the main looper and sleeping 10 ms, and repeats until the count stops changing. The tests carry a different version of the same idea. Their loop idles once per pass and sleeps 200 ms between passes. So there are two subtly different loops and copies of one of them spread across test files, and SpecialMessageDialogTest has to import Looper and shadowOf just for this.

I'll pull the rule's loop into a public settle(millis). It keeps the count-until-stable outer loop, and the inner loop idles and sleeps 10 ms per step until millis is covered. after() calls settle(100), which matches its current ten rounds of 10 ms. The tests call server.settle(200), which replaces the loop they each carry. The behaviour changes slightly for them: they now idle every 10 ms instead of once per 200 ms, so callbacks get pumped more often. If millis is not a multiple of 10, the quiet period rounds up to the next 10 ms. If it is zero or negative, nothing is idled, and the loop ends after one pass. settle throws InterruptedException, and after() still handles that and still stops the server in finally. Once the tests use settle, SpecialMessageDialogTest's unused Looper and shadowOf imports can go. The existing assertions in LoginActivityTest and SpecialMessageDialogTest, that DownloadFile.ashx is requested exactly once and that no dialog appears, should still pass.